When recording a custom sound fails to start or stop, the recorder and its output file stay open and the screen stays in the recording state. Leaving the screen, or picking a sound file, also leaves resources open. All of these should be released reliably.

Today the method that starts recording in UpdateSoundActivity only prints the stack trace when something throws. The screen then acts as if it is recording, while the recorder and file stream fosC may be half set up. The stop path also just prints its exception, so a failed stop leaves the recorder unreleased and fosC open. Nothing releases them when the activity is destroyed. When a sound is picked, the input stream from openInputStream is handed to saveAudio and never closed.

I'll add one small helper that releases the recorder and closes fosC. It returns early when no recorder exists, and a failing close is only logged. The stop path's catch and a new onDestroy both use it. For a failed start, I'll call stopRecording rather than the helper, because it also returns the screen to its record state. I close audioStream right after saveAudio. Tests should cover a start that throws, a stop that throws, and destroying the activity mid-recording or before any recording.